The live makeup controller works out camera facing from the camera object and builds its look configuration through an awkwardly named call. Facing should come from the camera ID the controller already receives, and the look configuration call should read clearly, staying consistent with the helper APIs it uses.

Right now, when a camera is attached, LiveMakeupCtrl sets facingBack from CameraUtils.isFacingBack(camera), which asks the camera instance itself. I also hold cameraId at that point, and comparing the facing reported for that ID against Camera.CameraInfo.CAMERA_FACING_BACK is the more direct query. It ties facingBack to the same ID I keep for the session. I still guard on camera being non-null so the behaviour stays the same when no camera is attached. I need to check that getCameraFacing exists in CameraUtils with an int ID parameter, and whether isFacingBack has any other callers.

For looks, the effect returned by createEffect(looks, BeautyParams.getLookIntensity()) gets turned into a Configuration2 through apply2(). I switch that to toConfiguration(), which says what the call does, and it has to live on the effect type in ApplyEffectCtrl. The empty-looks path through createConfiguration(eyeModes) stays as it is. A test should check that facingBack is true for a back-facing ID and false for a front-facing one, and that a non-empty look list produces the same configuration it did before.